ServiceAppAct's finish() and onDestroy() each contain their own copy of the same teardown: unregistering the message observer, clearing the work handler and quitting the worker thread. The two copies can drift apart. The cleanup should be defined once and run from both paths, with no change in behavior.

Right now finish() calls super.finish() and then does the teardown inline. It calls unRegisterObserver(), nulls mMsgObserver, removes pending callbacks from mWorkHandler and nulls it, and quits mworkThread and nulls it. After that it calls mTipsCreator.onDestory(). onDestroy() repeats the same block before super.onDestroy(). onDestroy() still needs its copy because the activity can be destroyed without finish(), for example when it is recreated. So neither path can simply defer to the other. I'll move the block into one private helper and call it from both places.

The helper is called twice when finish() leads to onDestroy(), so it has to be idempotent. The null checks plus nulling each field handle the handler and thread. unRegisterObserver() also runs twice, so I should confirm it tolerates that. The order stays the same: teardown after super.finish() and before mTipsCreator, and teardown before super.onDestroy(). Sibling activities get the same kind of consolidation. A test should show that finishing and then destroying quits the thread once and does not throw.